The parameter that carries an UploadService is named fileUploadMusic in the post repository and comments service wiring. The name is misleading, since it has nothing to do with music. It should be named after its type so readers and maintainers aren't confused, with no change in behavior.

Today ViewModelComponent.providePostRepository takes an UploadService argument called fileUploadMusic and passes it straight into the PostRepositoryImpl constructor. The same odd name shows up in AppComponent.provideCommentsService, which hands it to CommentsRepositoryImpl, and in the static provider classes PostRepositoryProvider and CommentsServiceProvider that forward it. Where the name came from is unclear. It misleads anyone reading the dependency graph into thinking there is a music-specific upload path.

The fix is purely a rename to uploadService, matching the type. Parameter order, types and the objects constructed stay the same. Renaming only the ViewModelComponent method would leave the provider classes inconsistent, so I will rename every forwarding site together: both component methods and both static providers. Other places may use the same name, and a project-wide search should find them. Since this is a local parameter rename with no change to any signature type, behavior shouldn't change. Existing tests that build PostRepository and CommentsService should still compile and pass, and no new test is needed.